On the SSP edit screen, the result of a picture upload can be lost. The success or failure handling for an upload sometimes never runs, so the screen doesn't react. Every upload started here should reliably report its progress and outcome to the screen.

Right now the screen builds the params map (useryid, uploadtype "2") and calls uploadUtil.uploadFile with the fixed name "123.jpg". Only after that does it attach the OnUploadProcessListener. The upload utilities read their listener while the upload runs. The UploadUtil contract is being tightened to say the listener must be set before uploadFile. UploadUtilBitmap probably behaves the same way, though that still needs a check. Any callback that fires before the listener is attached therefore goes nowhere. That is the race behind the missed results.

I could make the util buffer events and replay them to a late listener. But the smaller, clearer fix is to register the listener first and then start the upload. The listener body, URL and params stay exactly as they are. The same reordering is needed in the other screens that upload images (market edit, activity edit, main, repair), so they all follow one contract.

A test should use an uploader that invokes the listener synchronously inside uploadFile. It should assert that the screen's success and failure handling both run.